When a notice dialog's web view is resized to a W:H aspect ratio, its size is not reliably kept inside the dialog. It can end up taller or wider than the dialog, or get clamped when it already fits. The computed height and width should always be limited to the dialog's height and width, so the content and close button stay inside the dialog.

In WebCallHandler, once the dialog exists and both ratio values are non-zero, I set mWebView's layout height to ratioH / ratioW times the current width. For example, width 840 at 4:3 gives 630. The clamps that follow are the problem. They compare the raw ratio numbers, ratioH and ratioW, against noticeDialog.dialogHeight and dialogWidth. A ratio like 4:3 will essentially never exceed a pixel dimension, so an oversized height never gets clamped. A ratio expressed in large numbers could also trigger a clamp on a view that already fits. The comment even says the comparison uses the ratio values, which describes the bug.

The fix is to compare the computed wLayoutParams.height and the current wLayoutParams.width against the dialog size, and to reword the comment to match. Clamping each axis on its own can break the aspect ratio. That is acceptable here, since the goal is only to keep the view inside the dialog. closeBtnAdapt already receives the final width and height. A test should check that a computed height larger than dialogHeight gets capped, that a width larger than dialogWidth gets capped, and that dimensions which already fit stay as they are.